Several global fields on the Tie MIDlet class have names that mislead readers. `enabled` is really the sound toggle. `game` holds the battle canvas, and `menu` holds the event script. `exitRequested` actually records that a game was started or loaded, and it is what lets saving proceed. These names should say what the fields hold, so menu, battle and script code can be read without tracing each use.

Today Tie exposes `enabled`, `game`, `menu` and `exitRequested` as public statics. MenuCanvas flips `enabled` on OK or 5 in state 4 and paints 开/关 from it. `game` is built as a BattleScreen in the startup branch guarded by `!paused`. `menu` is created in the constructor as an EventScript, and BattleScreen calls `hasCurrent`, `execute` and `reset` on it. `exitRequested` is set true when a new game starts or a save is loaded. EventScript's case 97 and the death path clear it, and the Save item refuses while it is false. So the flag means "a game is in progress", which is the opposite of what its name suggests. The names also hide behaviour, which is worse than cosmetic. I will rename them to `soundEnabled`, `battle`, `script` and `gameStarted`, and add short doc comments.

This is a pure rename, and behaviour must stay identical. Every reference has to move with it: MenuCanvas, EventScript, BattleScreen, the test helper Phone, and tests such as MenuTest and FightTest. The comments that mention the old names must change too. The same pass renames the static `paused` flags on ShopCanvas and PauseScreen to `active`, so their uses in EventScript, BattleScreen and FightTest need to follow. The existing tests should still pass unchanged in meaning. In particular, "save before a game is refused" with `gameStarted` false pins down that the flag keeps its semantics.